The Fetch download setup in MyApp is cluttered with single-use local variables for the downloader type, the concurrent limit and the namespace. These add noise without meaning and make the configuration harder to scan. The block should read as a direct, compact configuration, with behaviour unchanged: a parallel downloader, the user's download count as the limit, and the "SnapDownloader" namespace.

At present the setup builds a `downloadMode` local just to pass `Downloader.FileDownloaderType.PARALLEL` into `SpeedyOkHttpDownloader`. It copies `downloadNum` into `concurrentLimit` only to hand it to `setDownloadConcurrentLimit`, and it holds "SnapDownloader" in a `namespace` local used once by `setNamespace`. None of these locals is reassigned or read anywhere else in this block, so I'll inline each one at its single use. I'll keep the existing comments: the note that a concurrent limit below 0 throws, and the note that an empty namespace falls back to a global default. They still describe the calls they sit above. I'm not introducing a named constant for the namespace, because it is used here only.

The values passed through are identical, so behaviour should not change. The same downloader type is used, `downloadNum` still comes from `downloadLimit(...)` applied to `getMultiDownloadCount()`, and the namespace literal is the same. I should still check nothing later in the method refers to the removed locals. A check that the built configuration still carries the parallel downloader, the computed limit and the "SnapDownloader" namespace would pin this down.